Several screens pass error codes and watched-item parameters as bare literals. Examples are the `1` given to `callback.onFailed` when the `actorId` or `programId` extra is missing, and the `"both"`/`-1` used for watched calls. These values are opaque and can drift apart. They should use the project's shared named values so that their meaning is explicit and consistent.

In ActorFragment, when the intent carries no `actorId` extra, the code calls `callback.onFailed(1, null)` and returns, so the page closes as it would on a failed load. That `1` is a magic number. ProgramFragment does the same for a missing `programId`, and MainActivity passes `1` to `UIManager.showErrorMessage` when `IMPApplication.getInitException()` is non-null. The intent is an internal-error code, and `ITPConstants.INTERNAL_ERROR` already names it in the core constants. So I import `ITPConstants` and pass `INTERNAL_ERROR` in all three places rather than defining a local constant that could diverge.

I expect the behaviour to stay the same, but I still need to confirm that `INTERNAL_ERROR` is actually 1. If it isn't, the message the user sees could change. The same cleanup covers the watched calls in several list fragments and in BaseDataFragment, which move to `Constants.NOTIFICATION_BOTH` and `Constants.WATCHED_SOURCE_ID`. A test should check that a missing `actorId` still triggers `onFailed` with the internal-error code and makes no API call.